When a FAQ request in FAQRequestService hits an IOException while the request is being set up, the error is only printed and the caller's callback never hears about it. The UI waiting on it hangs or shows nothing. Every FAQ request should report such failures through the callback's onFailure.

There are five FAQ request methods in FAQRequestService, and each wraps its request setup in a try block with a catch for IOException. Right now every one of those catch blocks only calls e.printStackTrace(). The first one even has a comment saying the callback is not notified and that the other FAQ requests do the same. So a caller that passes a callback waits forever whenever an IOException comes up at this stage. Nothing on the caller's side can stop a spinner or show an error.

I'll keep printStackTrace and add callback.onFailure(e) in all five catch blocks. The error then reaches the callback by the same route the callback already expects. I'll also rewrite the stale comment so it describes the new behaviour. One thing to check is that each callback type has an onFailure that accepts the exception; the fix relies on that. I also need to see whether any caller could get onFailure twice, for example if the async callback has already been registered before the exception is thrown. That is probably fine, but worth a look. A test should make request setup throw an IOException and assert that onFailure is invoked once, with that same exception, for each of the five methods.